In BaseView the method names do not match what they do. Presenters call showError(null) right before every request and hideLoading afterwards, so "showError" actually brings up the loading dialog. The names should say what each call does, so presenter code reads correctly and new callers do not pick the wrong one.

Today BaseView declares showLoading(msg: String), documented as showing the loading dialog, and an undocumented showError(msg: String?). Every presenter calls showError at the start of a request, with null everywhere except BindWechatPresenter, which passes "", and the success branches then call hideLoading. That means showError is really the loading call. Here, loadVideoList, loadVideoInfo and loadAdverts all follow that pattern. I want the loading call to be named showLoading, keep its nullable String? parameter so the existing null arguments still compile, and carry the loading-dialog doc.

The existing showLoading(String) must be renamed first. Otherwise two showLoading overloads would differ only in nullability, and that clashes on the JVM. It becomes showToast, documented as showing msg in a toast. After that, every presenter switches from showError to showLoading. Every BaseView implementation has to rename its overrides in the same way.

Some nearby comments may now read oddly and still need a look. One is the BindWechatPresenter note about clearing an earlier error. Another is the AccountView reference to showError2's sibling.

A test should check that each load method calls showLoading(null) before the request and hideLoading once it finishes.